Composables across the app read the Android Context through an opaque field, `AndroidCompositionLocals_androidKt.b`, which hides what is being looked up. OrderScreen and the other screens should read it through the named LocalContext accessor, so the lookup is clear and consistent everywhere.

Right now the order screen's body, once the skip check on dirty2 and dirty3 passes, fetches the Context with `composerImpl.j(AndroidCompositionLocals_androidKt.b)`. A reader can't tell from the field name `b` that it is the LocalContext composition local, and the neighbouring `a` is probably LocalConfiguration. The same read of `b` appears in CaptchaUi, SignInComponentsKt, ReaderScreenKt, BookshelfKt, NovelScreensKt, ChapterEndAdUi and others. I'll switch each of them to `getLocalContext()`, and where Configuration is read, to `getLocalConfiguration()`. That keeps every screen using one clear form, so I won't rename just this one.

The behaviour should stay identical. The getter should hand back the same CompositionLocal object as the field did, so `j` still sees the same key and the remembered-slot order is unaffected. Comments that name the old field, like the one in NovelScreensKt, need updating. A test should check that the order screen still receives the host Context and that recomposition caching doesn't change.